Recording audio leaks Android media objects. Calling startRecord while a recording is already running leaves the earlier MediaRecorder unreleased, and stopRecord opens a MediaPlayer only to read the clip's duration and never releases it. Both hold native resources and the microphone, so repeated use slowly exhausts them. Starting a new recording should free the old recorder, and stopping should free whatever it used to measure the duration.

AudioPlayer keeps its recorder in the private field mRecorder. On startRecord it probably just builds a new MediaRecorder and overwrites the field, so an earlier recorder is dropped without stop or release. stopRecord reports a duration in the resolved data, which it probably gets by creating a MediaPlayer on the file and reading getDuration, and that player is never released. I want startRecord to release any existing recorder before it replaces it. I want stopRecord to release the measuring player once it has the duration, and to do that even when reading the duration fails. I would rather release the player right where it is used than keep it in a field, because nothing else needs it afterwards.

The test has to show both things through Robolectric shadows. There is no accessor for the recorder, so I read mRecorder by reflection on AudioPlayer.getInstance(). I capture the first recorder, call startRecord again, and check that shadowOf(first) reports ShadowMediaRecorder.STATE_RELEASED. For the player I register a ShadowMediaPlayer create listener before stopping. With "media 2600" queued, stopRecord with id 2 should create exactly one player, and that player's state should be END. Counting the players also catches any second player that gets opened and left unreleased.